The QR code send screen is hard to read and maintain because the classes it uses carry names that have nothing to do with their roles. The transfer connection looks like a report formatter, the status bar and click helpers look like a version class and a top bar class, the download dialog looks like a repository, and the scanned bean is imported under an alias that hides its real type. The same misleading names are reused for unrelated classes in other packages. Each class should be named for what it does, with no behaviour change.

Right now the screen resets six transfer steps and wires the back button and the commit button. The commit button opens a dialog pointing at the APK link. The screen then reads the bean from the intent extra "erCodeBean", serializes it with GsonUtils into the QR payload, and registers a send listener. On finish, that listener starts TransferProgressActivity. When content arrives, a Handler posts startTransfer 1500 ms later. Everything does what it should, but the names work against the reader. ReportFormatter is the transfer connection object. AppVersion sets up the top bar and light status bar. TopBarHelper is a generic click helper with a Callback. CategoryRepository is the dialog that shows the download link. ErCodeBean is pulled in as MediaSummary.

This is worse than one odd name, because the same simple names point at different things in different places. ReportFormatter exists both in the transfer manager package and in app.dialog, where the scan screen aliases it to ConnectingDialog. CategoryRepository exists in app.dialog and in the notebook package. MediaSummary is an alias here and a real notebook class elsewhere. Anyone grepping for a name lands in the wrong class, so the real fix is to rename the declarations themselves, not to stack more import aliases on top. An alias would only fix this one file and leave the confusion in the rest of the project.

So I'll import the classes under role-based names. Those are TransferConnection, StatusBarHelper, ClickHelper and QrCodeDialog, plus ErCodeBean with no alias. I'll update every call site in this activity to match. The classes' declarations live elsewhere and have to be renamed in step. The sibling scan activity, the notebook fragment and the music selection activity import the same helpers, so they move together. Anything that refers to these classes by string still needs a look, such as keep rules or reflective lookups. Layouts or manifest entries that name them need checking too.

The edge cases are about keeping the wire formats stable. ErCodeBean was only aliased, never renamed, so its fully qualified name does not change. The Serializable intent extra and the Gson JSON in the QR code therefore keep their shape. The scanner parses that JSON back into ErCodeBean and requires a non-empty path, so both ends must still agree. The extra key "erCodeBean", the escaped download URL, the 1500 ms delay and the order of the six resets before listener registration all stay as they are. The startTransfer arguments (content, 2, null) also stay put. Only the receiver name changes.

Tests should pin behaviour, not names. I'd check that an ErCodeBean serialized through GsonUtils for the QR code parses back through the scanner's path with the same path field. I'd also check that the bean survives the intent extra round trip. A build of the whole project is the main guard, because a missed import or an unrenamed declaration fails there. Beyond that, I'd run through the flow by hand: show the code, scan it, reach the progress screen, and confirm that the commit button still opens the download dialog.